Two local variables in DrenchEntity's owner-approach logic have misleading names. The horizontal distance to the owner is called `employed`, and the pull-back target ten blocks away from the player is called `dung`. Neither name says what the value is, so the stride clamp and the retreat code are harder to read and review than they should be. Rename them to describe their meaning. Behaviour must stay exactly the same: same stride limits, same pull-back distance, same fallback when no safe spot is found.

In the lurch step, DrenchEntity builds `toward`, the owner's position minus its own with the vertical part zeroed. It stores the length of that vector in `employed`, then clamps `employed - 0.9` between 0 and two-to-three blocks to get the stride. In the drowning branch, it computes a point ten blocks straight away from the owner on the horizontal plane and calls it `dung`. That point is passed to Transfer.safeSpot, and the actor teleports there only if a spot comes back. The comments already describe both values plainly. The names just contradict them: nothing is "employed", and the retreat target has nothing to do with dung.

I'll rename them to `dist` and `away`. `dist` matches the name used for the spawn distance in PlaceholderEntity. `away` reads naturally next to the "pull back … away from the player" comment. I'm deliberately not restructuring anything, such as inlining the distance or pulling the retreat into a helper. The aim is a pure rename that can be checked at a glance. The same cleanup is going on in sibling actors, for example `zRct` to `hallZ`, `hound` to `attacker` and `new_` to `to`, so this keeps them consistent.

Both variables are method-local, so nothing outside this method refers to them, and no other code needs to change. The expressions must keep the same operands: `dist - 0.9` with bounds 0 and `2.0 + random`, and the `away` vector still scaled by 10 and offset from the actor's position. A test, if any, would pin that the stride never exceeds the clamp and stops short of the owner. It would also check that the pull-back lands about ten horizontal blocks out or leaves the actor in place when safeSpot returns null. That behaviour should be identical before and after.